When a Viber or WhatsApp message goes to a number that isn't saved as a contact on the phone, the confirmation dialog reads "null" where the contact should be. The dialog should show the phone number itself, so the user can still see who the message is going to.

For VIBER and WHATSAPP, the dialog reads the number from preferences under PHONE_NUMBER_IM_FIELD and looks it up with getContactName. The comment already says that lookup returns null when nothing matches. The result is joined straight into the text of contactSendViewTextView, so Java prints the literal "null". The simplest fix is to fall back to numberIm whenever contactName is null, before the string is built. That keeps the lookup and the dialog layout as they are. I considered changing getContactName to return the number itself, but other callers probably rely on null meaning "no contact", so the fallback belongs here.

There is one edge case: numberIm can be null too, because the preference defaults to null. The text would then still say "null", which this fix does not address. A test should pin down three cases: a known contact shows its name, an unknown number shows the number, and other message types never reach this branch.